GroupMembershipKey cannot be stored and looked up in Realm the way the app's migration schema describes it. It has no primary key, and queries that filter on "privateMembership" cannot resolve against this class. Stored memberships should be keyed by group and user, and those queries should work.

Right now GroupMembershipKey has a `key` string, documented as the group id and public user id joined by ":", but nothing marks it as the primary key. The membership value lives in `membershipValue`, while Realm queries and the migration's schema call that field "privateMembership". Without a primary key, upserts cannot find the existing row for the same group and user, and lookups by key do not work either. The name mismatch means a query on "privateMembership" has no matching accessor.

I'll put @PrimaryKey on `key` because its documented format is already unique per group and user. This is the same pattern GroupSettings, PlatoUser, RankingEntry and GameRecord are getting. I could rename `membershipValue`, but its callers would break, so I'll add a getPrivateMembership() accessor that returns it instead, as LevelTier does with getMinXP and getMaxXP. One edge case: `key` defaults to "", so any key not yet set would collide. A test should store two memberships for the same group and user and check that only one row remains. It should also check that a query on "privateMembership" matches `membershipValue`.